The map setup in the vehicle location settings screen hardcodes Stockholm's latitude and longitude as bare numbers for when no EV location is selected. The fallback should use named, reusable values so the intent is clear and the coordinates live in one place.

When the Google map becomes ready, the fragment reads the selected EV location from locationViewModel. If there is no value, it falls back to the literals 59.3293 and 18.0686, with a comment saying they mean Stockholm. Magic numbers like these are easy to mistype and hard to reuse. If another part of the code ever needs the same default, the values will drift apart. I'll replace them with named constants DEFAULT_LOCATION_LAT and DEFAULT_LOCATION_LNG. Since no other file changes, they probably belong in this file's companion object or at top level, and I still need to check whether something like that already exists there.

Behaviour must stay the same. The constants have to hold exactly the Stockholm values, typed as Double so they match lat and lng. The explicitLatLng override and the empty-name fallback stay as they are. A test could check that, with no selected location, the map centres on 59.3293, 18.0686.